Dialogs built on BaseDialog give subclasses only a plain Context through getDialogContext(). Dialogs that need to start activities, finish the host, or do other activity-bound work have to dig out the owning Activity themselves. We want BaseDialog to provide the host Activity directly, even when it was created with a wrapped context.

BaseDialog takes a Context in its constructor, but getDialogContext() hands back the dialog's own context, which Dialog has wrapped in a ContextThemeWrapper. That context is never the Activity itself. A dialog built inside a themed or otherwise wrapped context receives a ContextWrapper, so a blind cast to Activity would throw. Some dialogs, probably the sales-lead status dialogs that open other screens, need the actual Activity.

I'll add a helper to BaseDialog that starts from the dialog's context and follows baseContext through each ContextWrapper until it reaches an Activity. This handles arbitrary nesting instead of assuming a single wrapper. If the chain ends at something that is not an Activity, such as an application context, the final cast fails loudly. That fits a dialog, which must have an activity host anyway.

Callers that cast the context by hand still need a look so they can switch to the helper. Tests should show a dialog opened from an activity reaching that same activity and launching the next screen.